Tests that drive the app's screens can't make the text-to-speech engine report that it has finished starting, the way a real device does. Any behaviour that waits for the engine, such as speaking Chinese meanings, can't be exercised or checked.

The test helper already launches activities, types into fields and idles the main looper so that the results of posted work can be seen. Nothing in it touches speech, though. Under Robolectric a TextToSpeech instance never calls its OnInitListener by itself. So code that only starts speaking after onInit reports SUCCESS just sits there during a test. The new controls test, which checks that the player sends English through media files and Chinese through the engine, needs that callback fired.

I'm adding a small static helper. It takes the last TextToSpeech instance created, through ShadowTextToSpeech, and calls its init listener with TextToSpeech.SUCCESS. Then it idles the main looper so any work posted in reaction becomes visible, the same way the text-typing helper now finishes. Using the last instance is enough as long as the screen under test is the newest one to create an engine. A test that opens several screens has to call it at the right moment.